The service injected across the fragments and dialogs that show glucose values is called GlobalSettingsService. It is probably used mainly to present glucose values in the user's chosen unit, so that name no longer says what it does, and readers keep guessing at its role. Give the type a name that reflects its glucose-unit job, and update every place that uses it, without changing any behaviour.

Today A1cHistoryDialog holds a GlobalSettingsService in a field, receives it through newInstance alongside RangeService and AnalyticsTracker, and can also have it set through setSettingsService. The same type is injected into SelectMeterFragment, PatternsFragment, TurnMeterOnFragment, TurnOnBluetoothFragment, AveragesFragment, LogbookFragment and A1cGraphViewFragment, and passed into UnitOfMeasureDialog and AveragesDialog. Because of the broad name, it ends up in fields named rangeService, meterFlowService or meterStateService, which is confusing. I am renaming the type to GlucoseUnitFormatter and updating the imports, field types, parameter types and setter signatures to match.

I am keeping this to a type rename, plus one base-class change. The local field and setter names, such as settingsService and setSettingsService here, stay as they are, so callers of newInstance and the setter only see a new parameter type. Renaming each of those fields would widen the change a lot for little benefit. While in UnitOfMeasureDialog I will also point its unclear base class h_2 at AppCompatDialog. The class itself and its Dagger bindings still need a look so injection resolves under the new name. Beyond a clean build, a test should confirm that the dialog and fragments still get a working formatter and that values display in the same units as before.